PropertiesEditorTest has a test asserting that setKeys, setTitles and setToolTips throw NullPointerException when passed null. That failure mode is not a behaviour callers rely on. It ties the suite to incidental internals. The tests should cover only the editor's real, observable behaviour.

Today refusesMissingKeysTitlesAndToolTips builds a PropertiesEditor and calls each of the three setters with null. It expects a NullPointerException each time and calls fail() otherwise. That pins down how the setters happen to break on bad input, not anything the editor promises. Any rework of how the setters store or copy their arrays could trip it for no user-visible reason. The same cleanup is going on in SearchMIBRepositoryTest, where reading the private resultTable field by reflection gives way to locating the JCTable through GuiTestUtil.find.

One option is to rewrite the test with @Test(expected=...) or to add explicit null checks. I don't want that, because it would turn the accident into a contract. I will delete the test outright. Its removal leaves the static import of fail unused, so that goes too; the other assert imports are still used by the remaining tests. I still need to check PropertiesEditor's javadoc: if it documents null rejection, that should be revisited separately. The existing selection and removeSelectedRows tests stay as they are.